When a zip installation file is placed, the computed target directory uses the file's source directory instead of its target directory. Files whose source and target directories differ end up in the wrong place. The target directory's full path should come from the configured target directory.

Right now getTargetDirectoryFullName in ZipInstallationFile builds its result from getSourceDirectory(). When m_bRelativeTargetPath is true it prepends a_sInstallDir, and otherwise it prepends a_sFileSeparator. The comment even says "source directory". This looks like a copy-paste slip from a source-path counterpart. It only goes unnoticed when an entry's source and target directories happen to match. My fix is to use getTargetDirectory() in both branches and correct the comment. The concatenation with no separator, and the branching on m_bRelativeTargetPath, stay as they are. The existing "/opt/omni/" + "data" example still describes the behaviour.

I should still check how getTargetDirectory behaves when no target is set. If it can return null or an empty string, the old code's accidental fallback to the source directory goes away. Callers that relied on that fallback would need a look.

A test should build an entry whose source and target directories differ. It should then assert that both the relative and the absolute paths are built from the target directory.